When a user cancels or backs out of a payment, a transaction that has already finished (is not pending) is removed from local storage instead of being kept. Finished transactions must stay in the transaction history after a cancel. The cancel handlers (back, reversal and EFT) also need to register their dialog reply messages with the payment view through the same message-registration call that the other screens now use, so that dialog answers keep reaching them and the code builds.

In the back-press handler, saveTransaction checks that the transaction is non-null and not pending. It then builds a TransactionProvider from the view's context and calls delete3 on it. The method name says save and the guard only lets completed transactions through, so deleting them is the wrong action: a finished sale or refund would disappear from history whenever the user cancels afterwards. The name delete3 is unclear, but it is plainly a delete. The fix is to call the provider's save with the same transaction. I keep the null and pending guard exactly as it is, so pending transactions are still left alone and nothing is written for a null one.

All three handlers, the back, reversal and EFT ones, register the codes 268435712, 268435713 and 268435714 (EFT registers only the first two) through registerDialogMessage on the payment view. Other screens, such as the card reader settings and inventory activities, are moving their message registration to onMessage with getMessageHandler. I switch these handlers to paymentView.onMessage so they match, and I leave the codes and their order unchanged. I still need to confirm that PaymentView declares onMessage with the same semantics as the old call, and that every implementor of it provides it.

A test should cancel with a completed transaction and check that it is still stored afterwards. It should also check that a pending transaction is neither saved nor deleted. Finally, it should confirm that each handler still receives the dialog results for the message codes it registers.